When a user's saved default address has no area, tapping "add to cart" on an item page crashes instead of opening the spec selection dialog. The dialog should open and work normally. With no area, it should simply not send the delivery or order request.

In the dialog, the code that sets up the order item already returns early when distributionType is empty, so no request goes out and the buttons keep their state. Further on, it builds the request params by calling areaId.split("-"). The old comment says plainly that a null areaId throws there, even when the call comes from the count buttons or a distribution pick. A saved address with no area probably leaves areaId null, so opening the dialog takes that path and crashes.

The smallest fix that matches the existing pattern is to add areaId == null to the same early return as the distributionType check. That way no request is sent and the buttons stay as they are. I'd rather do that than guard only at the split, which would leave a half-built request. I'll update both comments to match. The test should sign in with a default address that has no area, wait for the address to show, press addCart, and check that the dialog is showing.